The byte readers in LeerBinarios still use pre-generics style: a redundant cast on the null initializer and manual casting and unboxing of each list element. This adds noise and compiler warnings. Tidy them to idiomatic typed code without changing behaviour, including the null result for empty input.

Both readers, the URL one and the file one, gather bytes into listaBinarios and set sw once at least one byte arrives. If sw is set they copy the list into a byte array. Otherwise they return null, which the comments note. The copy loop pulls each element out through an explicit cast to Byte and then calls byteValue(), and dato starts as a null cast to byte[]. That cast does nothing. The per-element cast only makes sense if listaBinarios is a raw list, so I probably need to declare it as a List of Byte where it is created. Then each element auto-unboxes straight into dato[i].

I am keeping the loop rather than reaching for a stream or a ByteArrayOutputStream, because the aim is a cleanup with identical behaviour. Two things must stay unchanged: an empty body or file still returns null, not an empty array, and the stream-closing finally blocks stay as they are. A test should pin both the null result for empty input and an exact byte round-trip, including negative byte values.